Passing a bare file name with no folder part, such as "bare.jpg", to FileUtils.getDirectoryByPath throws StringIndexOutOfBoundsException. Anything that derives a directory from a caller-supplied path can crash, including the photo capture and pick helpers. It should return an empty string instead.

Right now getDirectoryByPath passes the early checks and then calls substring with the result of lastIndexOf(File.separator). The comment above that call says it outright: with no separator, lastIndexOf returns -1 and substring throws. I plan to keep the index in a local and return "" when it is negative. Otherwise I build the directory as before, with its trailing separator. Returning "" rather than null or "./" fits the existing contract: getFileNameByPath already returns "" for a path with no file part, and callers probably treat "" as "no directory". The comment needs rewriting to match.

For tests, FileAndPrefUtilsTest should check that "c.txt" gives "". In PhotoAndListTest, the CameraUtils.capture and PhotoPicker.pickWithCrop calls currently pass "", which probably stops at the early return and never reaches the separator lookup. Passing "bare.jpg" actually exercises the no-separator path. The expected calls list stays unchanged, so these calls must record nothing on takePhoto. How each helper handles an empty directory still needs a look.